The app-start tests share process-wide fake servers, and only the tests that go through the two-user login helper get hold of the account server, starting it on demand. The fd server is started once but never cleared, so whatever an earlier test left behind can show up in a later one. Every test should begin from a truly fresh install with clean servers and have the account server at hand. That way, new tests, such as ones that register an account and check how it ends up logged in, can query the server without setting it up themselves.

Today setUp calls freshStart() and FdServer.startOnce() and then starts the game page server. The account server only appears inside twoUsersOneLoggedIn(), which calls AccountServer.startOnce(), adds anna01 and bert01, launches, logs anna01 in and returns the server. Each test keeps it in a local and threads it through awaitGameLogin(before, server, name). A test that does not go through that helper never has an account server reference at all. The "startOnce" name suggests these servers live for the whole process. If so, the fd server carries whatever earlier tests recorded into later ones, because nothing ever clears it.

I want the fresh-install step to also give back the account server it prepared, so that setUp holds it in a field for every test. freshStart() changes to return the AccountServer. It probably starts or resets it there, which still needs a check when I touch it, so that the "fresh install" description covers server state as well as local storage. For the fd server, startOnce() should hand back the instance so setUp can call reset() on it right away. This keeps the once-per-process startup, which is cheap, while removing the leakage between tests.

Given the field, twoUsersOneLoggedIn() no longer needs to start the server or return it. It just adds the two users to the field's server, launches and logs anna01 in. awaitGameLogin stops being static and reads the field, so its signature drops the server parameter. The three tests that use it then call twoUsersOneLoggedIn() for its side effects and pass only the expected count and name. I prefer this over keeping the helper's return value, because the return value would only cover tests that log in through that helper. Tests that register a new account never touch anna01 or bert01, yet still need to ask the server what session it holds for the new user.

Edge cases: reset order matters. If freshStart() leaves users from a previous test on the account server, adding anna01 again might clash or leave stale sessions. So the fresh state has to be in place before each test adds users. The same applies to the fd server: reset() must run before launch, so that the update check answers from a clean slate. The trailing note about the shell finishing its update check still guards the other direction, against answers spilling into the next test.

The tests should pin down that a switched account, a logout after a password change and a second launch each end with a login result carrying the session the server holds for that user. awaitGameLogin already asserts this and also checks the exact count of results. The tests should also pass in any order, which the per-test reset is meant to guarantee.